WakeWordEngine's method for queuing work on its executor is being renamed from `submit` to `submitTask`. CallbackRouter still calls the old name in the places where it closes a recognition session with a CompleteSessionTask, so the project no longer builds. These callers need to be brought in line so that the session-closing paths behave exactly as before once the rename lands.

CallbackRouter has three places that queue a CompleteSessionTask on `pelvaLinService.asrStream`. Two of them switch the service to `RecognitionMode.KWS_ONLY` and pass id 1, which ends any session that is not keyword-only. The third is reached when `asrStarted` is true and `sessionToClose` is non-null, and it passes id 0, which ends the session only if the engine is in DICTATION_ASR. All three call `submit` behind a null check on the engine. WakeWordEngine now names that method `submitTask`, and PelvaLinService already moves its own matching call over. So CallbackRouter's calls resolve to a method that no longer exists. The simplest fix is to rename the call at each site. I could keep a `submit` alias on the engine instead, but that leaves two names for one operation, and the rest of the codebase is already moving off the old name.

Nothing about timing changes. `submitTask` still returns early when the engine is not running or not ready, and it still drops the action silently if the executor rejects it. The null checks, the task ids and the following `updateState$default` calls with "kws_only" all stay the same. I should search the project for any other `.submit(` calls on WakeWordEngine. A test should confirm that each path still ends the session: the id-1 paths only when the mode is not KWS_ONLY, and the id-0 path only when the mode is DICTATION_ASR.